The function home screen never records where the device is, so any part of the app that needs the user's position has nothing to read, and nothing records why a location is unavailable. When this screen opens, the app should begin tracking location and keep the latest longitude and latitude in app configuration as "longitude;latitude". If location cannot be obtained, it should store a state saying whether the network provider or GPS/permissions is the cause, so the rest of the app can react. Tracking must stop when the screen is destroyed so it does not keep running in the background.

Right now the activity's setup ends by creating loadingDialog2 and calling startOnlineTimer, and onDestroy only cancels the dialog and clears currentPage. Location is never requested. To fill the gap I'll start tracking at the end of the same setup method and save fixes through AppConfig, which other files will expose as a location setter and a location-state setter. The format is longitude then latitude, passed as two strings so AppConfig can join them with a semicolon. Failure states are "2" when the network provider is the problem and "3" for GPS or missing permission.

I'll use the platform LocationManager directly and not pull in a fused provider, since the file already depends only on the framework and I want no new library. GPS wins when it is enabled; otherwise network; otherwise null. A null provider or a missing ACCESS_FINE_LOCATION grant both map to state "3", and then I return without registering anything. If a last known location exists, I pass it straight to the listener so a value is stored at once, before the first update comes in. Updates are requested with a minimum interval of 10000 ms and a minimum distance of 10 m. The listener is a final field, so onDestroy can call removeUpdates with that same instance. Without that, a destroyed activity would keep getting callbacks and stay in memory.

Edge cases: checkSelfPermission on an Activity needs API 23, so the minSdk or a version guard probably needs a look. Removing updates is harmless if nothing was registered. onProviderDisabled only reports state and never clears a stored location. The manifest must declare location permissions, and AppConfig needs the two setters. A test should check that a fix is stored as "longitude;latitude", that a denied permission or no provider stores "3", that disabling the network provider stores "2", and that updates stop after destroy.